The view model's helper for putting a user-facing message on screen is named setQuery. The name reads like a search-query setter, which misleads anyone reading the update check, the save flows or the error paths. It should carry a name that says it shows a message, and every caller should follow.

In the update check, owner.setQuery is used for two things. One is to tell the user they already have v1.3.0 when a forced check finds nothing newer. The other is to report that the update server could not be reached. Elsewhere the same helper announces results like "Cliente creado" or a refinancing result. The extension in the shared helpers file forwards to CollectionsViewModel.setQuery(this, text). Nothing about these calls touches a query, so the name is the problem and the behaviour is not.

I am renaming rather than adding a second helper, because an alias would keep the confusing name alive. The rename has to go through the extension, its import lines, the static entry it forwards to, and comments that mention it, such as the ones in DigitalReceipt and the calendar continuation. No message text or condition changes. A test should confirm that the forced update check still surfaces both messages unchanged, and the build should show no setQuery callers left.